Tapping filter while on the channel page sends the "com19.fiter19" broadcast with no "sort" extra. The page receivers read that extra without a null check, so this can misbehave. The channel page should send a value no page acts on, matching what the refresh button does.

The filter handler builds an intent with action "com19.fiter19" and switches on currentpost. Page 0 gets sort 7 and page 2 gets sort 5, and page 1 gets its own code too. Any other page, meaning the channel page, falls out of the switch with no "sort" extra at all, and the broadcast still goes out. The task says the receivers read the extras without a null check, so a missing "sort" is a real problem. I should still confirm how each receiver reads it.

The fix is a default branch that puts sort 0, the value the refresh button already uses for "no page answers". I prefer this to skipping sendBroadcast on the channel page because it keeps filter and refresh behaving alike, and every broadcast then carries the extra. I'll also update the comment to say this. A test should check that on the channel page the broadcast carries sort 0 and that pages 0 to 2 still get their codes.